In MainActivity, the code that builds an intent to open a saved template appears in three places: when an initial plist file path is given, when falling back to the temporary template saved at last exit, and in a later path that picks TSC or ESC from the printer type. In all three the local intent is called `fIntent`. That name says nothing about its purpose and reads too much like `getIntent()`, which is the fallback in the same blocks. The variable should get a name that shows it carries the template to load, with no change in behaviour.

Each of the three blocks checks that a plist file exists and creates a fresh Intent. It puts the file path under "fileName", a type string, and "from_modle" set to true. It then calls loadFromIntent with it inside a try. If that throws, the catch prints the stack trace and calls loadFromIntent(getIntent()) to fall back to the initial screen. The type is "ESC" in the first two blocks and, in the third, "TSC" or "ESC" depending on whether printerType equals PrinterType.TSC. The name `fIntent` gives no hint that this intent exists only to load a template. Sitting next to getIntent(), it makes the try/catch harder to read than it should be.

I am renaming it to `templateIntent` in all three blocks, which matches the existing 加载模板 ("load template") comment. Pulling the three near-identical blocks into one helper that takes the file and type string is an option the code invites. I am leaving that out so this stays a pure rename, and the chance of behaviour drifting is nil. Each variable is declared inside its own if block, so renaming one cannot clash with a name elsewhere in the method. I still need to check that no other `templateIntent` is in scope at any of the three sites.

Nothing else has to change. The extra keys, their values, the tempFileAvailable condition, the printer-type choice and the fallback to getIntent() all stay exactly as they are. Because the variable is local, nothing outside these blocks refers to it. A test, if one is wanted, should check that loading still works the same way. Opening an existing plist should reach loadFromIntent with the same three extras and the right type string. When loading throws, the activity should still fall back to its own launch intent.